The tab-selection listener that keeps the playing-XI pager in step with its tab strip is written against cryptic TabLayout names (d_2, g_2, c). Readers cannot tell what it implements or which callback moves the pager. It should use the library's readable listener, tab and method names, consistent with sibling listeners.

Right now PlayingXiTabSelectListener implements TabLayout.d_2. Its method c takes a TabLayout.g_2 and sets fragment.pager to tab.d. The class comment already says only selection matters and the other two callbacks are no-ops, but nothing in the names says which one c is. That makes the class hard to follow, and it drifts out of step with the rest of the codebase. OddsTabSelectedListener, which has the same shape, is moving to OnTabSelectedListener, onTabSelected and Tab. So I am renaming the implemented interface to TabLayout.OnTabSelectedListener and c to onTabSelected(TabLayout.Tab).

The renames only hold if the TabLayout declarations elsewhere change to match, so the interface, its methods and the Tab type probably need updating in the same pass. I am leaving tab.d and the other two overrides as they are here. A test should check that selecting a tab still sets pager's current item to that tab's d, and that the other callbacks still do nothing.